After the device share list screen is recreated (for example on rotation or a configuration change), the Edit/Share toggle in the title bar apparently stops working on the restored page. A user should still be able to enter edit mode, select a device, and go on to pick an account to share with. This matters because losing the flow after recreation breaks sharing.

DeviceShareListActivity hosts a pager with fragments such as MineDeviceSharedFragment, and the right-hand title button (tvRight) toggles edit mode and then launches sharing. After recreation the FragmentManager restores the pager's fragments itself. If the activity keeps its own references to fragment instances it created, those probably point at new, unattached fragments and not the restored ones. Taps on tvRight would then reach the wrong objects, and the selection and share step would silently fail. The fix probably needs to resolve the current page's fragment from the fragment manager, not from cached instances. Someone still has to check how the adapter builds its fragments.

The test needs to pin down the user-visible flow. It logs in, binds one device, opens the list, and calls recreate(). It then waits for the restored MineDeviceSharedFragment's list to show one item. It taps tvRight, clicks row 0, taps tvRight again, and expects DeviceShareAccountActivity to be the next started activity. The test reads the fragment through supportFragmentManager and requires exactly one, so it also checks that recreation doesn't leave duplicate fragments behind.